Award command data misbehaves after the first fetch. Once a list is cached, later calls to questAwardCmdData never invoke the callback, so callers wait forever. Calls with a different cmd also get nothing, because the cached list for the old cmd is kept. Separately, the teleprompter-visibility check can leave the flag true from an earlier run. Callers need a reliable callback every time, with data for the cmd they asked for.

Right now questAwardCmdData only calls fetchPlotRewards when awardCmdBean is null. After the first non-null result is stored, every later call falls through and does nothing: apiCallback is never invoked and the cmd argument is ignored, so a caller asking for a different plot gets neither a response nor a new fetch. I want to remember which cmd produced the cached list, in a private awardCmd field set together with awardCmdBean on success. I fetch again when nothing is cached or the cmd differs, and otherwise hand the cached list straight to onSuccess. I'm not dropping the cache entirely, because repeated calls for the same cmd are probably common and shouldn't hit the network. The null-result path stays as it is: nothing is cached and the next call fetches again. A test should check three things: a second call with the same cmd gets the cached list through the callback without a new request, a different cmd triggers a fetch, and a null result leaves both fields untouched.

In the teleprompter check, isCanShowTeleprompter is only ever set to true in the branches shown. A true value from an earlier evaluation can stick around, so I reset it to false before evaluating.